In ScreenActionInvoker, the constructor takes a navigation controller, but the field that stores it is named `receiver`, and the class comment uses the same word. Anyone reading the three screen calls has to trace back to the constructor to learn what is being passed. The field and its documentation should name it for what it is, and behaviour should stay exactly the same.

ScreenActionInvoker stores the `G1.l_2` it is constructed with in a public final field called `receiver`, even though the constructor parameter is `navController`. The invoke path then switches on `mode`. Mode 0 passes that field to AccountPageKt.AccountScreen. Mode 1 casts it to NavHostController and hands it to MyStuffScreensKt.WalletScreen. Any other mode passes it to SupportKt.ReturnsScreen. In every branch `$changed` is computed from `flags | 1`. The value is plainly a navigation controller, and calling it `receiver` suggests a lambda receiver or something like it. That is the only problem. Nothing is wrong with the logic.

I'll rename the field to `navController` so it matches the constructor parameter. I'll update the assignment, all three call sites, and the class comment that says what gets passed. Keeping the parameter name and renaming the field, rather than the reverse, fits the screens' own signatures, which expect a nav controller. The cast in the wallet branch and the `flags | 1` handling stay as they are. Because the field is public, I still need to search the project for any outside reads of `receiver`. A test only needs to confirm that each mode still reaches its screen with the same controller instance.